Parameters in the register and menu listener classes have meaningless names such as paramRegister, paramInt and paramKeyEvent. This makes handlers like the editor-action callback hard to read and review. They should carry descriptive names matching the Android callback arguments, with no change in behaviour.

RegisterEditorActionListener keeps a reference to the Register screen and, in onEditorAction, calls register.submit() when the action id equals 4 and isFormValid() returns true. It always returns false so default handling still runs. The parameter names paramTextView, paramInt and paramKeyEvent say nothing. In particular, paramInt hides that the number being compared is the IME action id. The constructor's paramRegister is just as opaque. I rename them to register, textView, actionId and keyEvent. The assignment keeps its "this." qualifier, so the field is still set correctly now that the parameter shadows it.

The same kind of naming runs through the sibling listeners: the request callback, keyboard, video and menu dialog listeners. I rename those in the same pass so the set stays consistent, and any remaining ones still need a look. I leave the literal 4 and its explaining comment alone and do not swap in EditorInfo.IME_ACTION_SEND, because this pass is meant to be a pure rename. No behaviour changes. A test would only need to confirm that the send action on a valid form still submits and that the method still returns false.